Several UI classes, BadgePreviewView among them, implement a project-local Koin owner interface. Each reaches dependencies by walking the registry down to the root scope, and the spelling of that walk differs from file to file. Some also import helpers such as collectState and createSrcAtopFilter from stale packages. These classes should use standard Koin and the current helper locations so they compile and resolve dependencies consistently.

BadgePreviewView implements the local KoinOwner and resolves ParticipantsViewModel lazily with LazyThreadSafetyMode.NONE through getKoin().registry().rootScope().get(...). Across the sibling classes the same lookup is written three ways: registry(), scopeRegistry.rootScope and registry.rootScope. CommentsSectionView goes further and uses the unclear names td.c_2 and f().j().g. The inconsistency makes the code fragile and hard to read. The right fix is to implement org.koin.core.component.KoinComponent and call getKoin().get(Class, null, null) directly. That call resolves from the root scope, so behaviour should probably stay the same. I prefer it to normalising the registry walk, which would keep the odd local interface in place.

The lazy delegate and its threading mode stay as they are. The view model is still resolved on first use inside show's callbacks. The collectState and createSrcAtopFilter imports move to app.ui, where ChatMessageViewHolder already takes createSrcAtopFilter, though ui.collectActions stays for now. The remaining users of KoinOwner and the app.di2 inject and parametersOf helpers need the same switch. A test should check that the view model resolves from a started Koin instance when show runs.